The store module's screens look up their layouts, view ids, drawables, strings, colors and styles through a separate StoreResources holder, split into nested groups such as LayoutRes, IdRes and DrawableRes, instead of the module's generated R class. This is an extra layer between the code and its resources. Every screen should refer to its resources through cn.sylatec.aspirin.store.R directly, as Android code normally does. The drug search result screen is one of them, and it must inflate the same layout, find the same views and show the same list divider as it does today.

Right now DrugSearchResultFragment imports DrawableRes, IdRes and LayoutRes from StoreResources. Its onCreateView inflates LayoutRes.fragment_drug_search_list and finds the recycler view and the cart bottom view through IdRes.recycler_view and IdRes.bottom_layout. The divider is loaded with DrawableRes.layer_list_listview_divider. These names are the same as the real resource names, so the holder seems to add nothing except a second place to keep in sync. The plan is to import cn.sylatec.aspirin.store.R, remove the three StoreResources imports, and use R.layout, R.id and R.drawable with the same resource names.

I could keep StoreResources and have it delegate to R, but that leaves the extra layer in place. Changing each call site is simple and matches what ExpressActivity, BuyDrugDialogFragment, SearchTipsFragment and SearchHistoryFragment get at the same time. Those files also use StringRes, ColorRes and StyleRes, for example R.style.Dialog, R.style.DialogAnimation and the empty-view string and drawable in ExpressActivity, so each category needs its R counterpart. After every caller moves over, I still need to check whether anything else references StoreResources before deciding what to do with it.

The main risk is a name in the holder that does not match the real resource name. Resolving against R would then fail at compile time, which I want, so a successful build of the store module is the first check. Beyond that, a test or manual run should confirm three things: the search result list inflates, recyclerView and cartBottomView are not null, and the divider drawable still loads and is added as an item decoration when the context is non-null.